The constant-value classes in this package extend a local `ValueHolder` base and resolve types through local helpers such as `ErrorTypes` and `AbstractDescriptorKey`, not through the Kotlin reflection runtime's descriptor API. `UnresolvedTypeBase` should behave as a real constant value of that runtime, so it works wherever the runtime expects one.

Today `UnresolvedTypeBase` extends `ValueHolder<Unit>` and makes its `value` property throw `UnsupportedOperationException`. Its nested `UnresolvedType` overrides `resolve(module)` to return `ErrorTypes.create(message)`. The sibling classes are moving to the runtime's `ConstantValue` hierarchy, whose contract is `getType(ModuleDescriptor)` returning `KotlinType`. This class has to follow so that every constant shares one base.

I will extend `ConstantValue<Unit>(Unit)`. That base exposes the value through a `getValue()` function, so I override that function and keep it throwing, rather than overriding a property. The error type will come from `ErrorUtils.createErrorType` with `ErrorTypeKind.ERROR_CONSTANT_VALUE` and the message, which is the runtime's own error-type path. `toString` still returns the message. I also need imports for `ModuleDescriptor`, `ConstantValue`, `ErrorTypeKind` and `ErrorUtils`. Callers of `resolve` or `ErrorTypes` elsewhere still need checking. A test should show that `getType` returns an error type that carries the message, and that reading the value throws.